The image/download code and the shared HTTP helper are full of bare magic numbers. Network modes are checked as 1 and 4 when deciding whether to go through the carrier's WAP proxy. The download retry loop is capped by a literal 2. The white fill for rounded-corner bitmaps is written as a raw hex ARGB value. Readers can't tell what these values mean, and the proxy rule can drift between files. Every such check should say what it means, with no change in behavior.

In this file the rounded-corner helpers fill the mask with paint.setColor(0xffffffff) before drawing with SRC_IN. The download loop runs while cmcc is true and cmcc_num is below 2. It routes through an HTTP Proxy when httpmode is 1 or 4. HttpHead repeats the same 1-or-4 test in three places: two HttpClient paths and one HttpURLConnection path. A comment there notes that these modes go through the carrier's WAP proxy. The numbers carry meaning only by convention, so I want named references everywhere the proxy decision appears.

For the network modes I'll compare against MyNetworkInfo.NETWORK_CMWAP and NETWORK_WAP. MyNetworkInfo.getNetworkInfo already produces httpmode, so it's the natural owner of what the values mean. I still need to check that those constants exist there and equal 1 and 4. The retry bound becomes HttpHead.CMCC_TEST_NUM, which has to be 2 to keep today's behavior. The fill uses Color.WHITE, which is also fully opaque white, so this file needs the android.graphics.Color import. I could have added local constants in each class, but that would spread the same meaning across several files again. Nothing should change at runtime, so a test should pin down that proxy selection happens exactly for modes 1 and 4, and that the loop allows at most two attempts.